Tidy the comments in the PallasBoyExample harness. The note on the REGISTERS ordering reads awkwardly ("In an order in which each entry finds…"). The comment above describe only restates what the method already does. Comments should be short and should carry information the code itself does not.

PallasBoyExample keeps a REGISTERS list of the mod's deferred registers: sound events, blocks, entity types, armor materials, items, creative tab and loot modifiers. That order matters because later entries look up things the earlier ones register. The comment saying so is worth keeping, but its phrasing is clumsy. I'm rewording it to "Ordered so each entry finds what it uses registered." The meaning stays the same. The list and its order stay exactly as they are.

The comment on describe says it names what the mod registered by its id. The body already makes that plain: it stringifies the value, then swaps each registered holder's string form for its id path across every register's entries. Rather than reword that comment, I'm dropping it, since it adds nothing. This is a comments-only change, so behaviour doesn't change and no test needs to be written for it.